Event handlers across the app are annotated with several different local annotations, such as EventSubscriber, OnEvent, EventHandler and Subscriber from the bus package. We want them all on the real greenrobot EventBus subscription annotation, so handlers like WodsDetailsActivity's photo-event handler register and receive events consistently.

WodsDetailsActivity marks onAddWodPhotoEvent with @EventSubscriber from the bus package, and it passes threadMode = ThreadMode.MAIN. Other screens use OnEvent, EventHandler or Subscriber for the same purpose. EventBus finds handlers by its own @Subscribe annotation, so an alias annotation probably only works through some shim, or it does not register the method at all. The simplest fix is a one-to-one swap: import org.greenrobot.eventbus.Subscribe and keep the same threadMode argument. That keeps delivery on the main thread. The handler body stays as it is, including the early return when requestChecker.isInvalid(r) drops the event.

The ThreadMode import needs a look to confirm it resolves to greenrobot's enum and not a local one. The same swap applies to other classes, including sticky handlers such as BaseProfileFragment. After that, the bus annotations may be unused. A test should post a VoidActionRequest and check that the handler runs on the main thread.